When the live screen is paused, for example when something comes over it or the app goes to the background, the live web page keeps running because nothing tells it to pause. It should pause with the screen and resume when the screen comes back, so the stream does not keep playing and using resources unseen.

Once the live intro hands over, the live page is a LiveWebFragment hosting the webview. As far as I can tell, the fragment does not pass the screen's lifecycle to the WebView, so WebView.onPause and onResume are probably never called. The page therefore keeps playing while the activity is paused. The fix I want is for the fragment to call web onPause from its own onPause, and onResume from its onResume. I prefer this to pauseTimers, which acts on every WebView in the process, and to handling it in MainActivity, which would need to know which fragment is showing. The fragment should check that its view exists, since it may be swapped out or not yet created.

For the test, the existing live test in PagesTest should keep its ActivityController rather than only the activity. After the live page has loaded the channel, it runs pause().resume() on the controller. It then asserts that the webview's shadow reports both wasOnPauseCalled and wasOnResumeCalled. The later checks on onPageFinished and the play button click should still pass after this pause and resume.